The adapter that shows saved translations uses misleading and misspelled names. Its list of saved translations is called `countriesList` and its view holder `MyCountryViewHolder`, as if it listed countries. The delete icon field is spelled `delelteitem`. Anyone reading or changing the adapter has to work out that these names mean something else. Please give the list, the holder and the delete field names that say what they actually are. Behaviour must not change: the same rows, the same bound text and flags, and the same delete, share, copy and speak actions. This belongs to a wider cleanup of unclear names across the app.

The adapter takes an `ArrayList<TranslationDao>` named `countriesList`. `onBindViewHolder` reads `countriesList[position]` and fills the row's source and target text, language labels and flags from that entry. `getItemCount` returns `countriesList.size`. The nested holder class `MyCountryViewHolder` looks up the row views by id, and `delelteitem` holds the view for `R.id.deleteIcon`. Every bind sets a click listener on it that calls `speakListener?.onDeleteItem(dao)`. None of these names match what the code handles. These are translations, not countries, and "delelte" is a typo. The country name was probably carried over from another list adapter, and it misleads readers into thinking this list shows countries.

I only want to rename things, with no change in logic. The list parameter becomes `translationList`, which matches its element type. The holder becomes plain `ViewHolder`, which is the usual name for an adapter's own holder and matches other adapters in the app such as `DetailPhraseAdapter`. The delete field becomes `deleteitem`. I keep the lower-case `item` suffix so it lines up with `shareitem`, `copyitem` and `speakitem` in the same holder. Making all four camelCase is a separate, larger cleanup. I considered leaving the holder name alone and fixing only the field names. But `MyCountryViewHolder` also shows up in the adapter's generic type and in both override signatures, so the misleading name would still be everywhere.

One thing to check is the nested class name `ViewHolder`. The holder's own superclass is written as `RecyclerView.ViewHolder` and the adapter's type parameter as `SpeakListAdapter.ViewHolder`, so both stay unambiguous. Inside the adapter, the bare `ViewHolder` in `onCreateViewHolder` and `onBindViewHolder` resolves to the nested class. I still need to search the project for any outside reference to `SpeakListAdapter.MyCountryViewHolder`. I also need to check whether any caller passes `countriesList` as a named argument. Calls are probably positional, but that needs a look. The Kotlin compiler will catch anything I miss.

The same cleanup touches other files as well, for example the `onBottomListItemClick` parameter and some local variables in the fragments, so this adapter is one part of a wider renaming. For tests, the point is that nothing observable changes. With a small list of `TranslationDao` entries, `getItemCount` should equal the list size. A bound row should show the entry's source and target text and language labels. Tapping the delete icon on a recycled row should call `onDeleteItem` with the entry that row currently shows.